The shared test helper AppTestCase.waitFor only drains the main looper and never moves Robolectric's clock forward. Picasso's results therefore never arrive through it, and image-loading tests each carry their own copy of a clock-advancing wait. Tests that wait for Picasso should work through the one shared helper, so these per-class copies can go.

Right now waitFor in AppTestCase loops for up to 15 seconds of real time. Each pass calls idle() on the main looper's shadow, checks the condition, and sleeps. That works for OkHttp replies, which arrive from other threads. It does nothing for work that is posted with a delay, because idle() leaves the Robolectric clock where it is. Picasso's dispatcher delivers results after a delay on a looper that runs on that clock. So GalleryJobsTest defined its own waitFor that calls idleFor(Duration.ofMillis(50)), and FeedUpdateJobsTest forwards to that copy.

I'll make the base helper itself call idleFor with 50 ms per pass, which needs the java.time.Duration import. Then I can delete both copies and their now-unused Callable and Duration imports, and the subclasses fall back to the inherited method. Advancing the fake clock 50 ms per pass should not hurt the OkHttp-based tests. Tests that depend on exact scheduled times still need a look. The Picasso gallery and feed tests passing through the shared helper is what pins this down.